The single bank-account screen labels each field with a full-width Chinese colon and no space, so it reads "Card number：6222…" even when the labels are in English. That looks wrong in non-Chinese locales. Each field should read "Label: value", using an ASCII colon followed by a space.

In onCreate, PayMethodSingleItemActivity takes the current channel from PayMethodManager.INSTANCE.getPayChannel(). It builds four strings for the user name, account, bank name and branch name. Each string joins a localized label (paymethod_bank_layout1 through 4) with a hard-coded full-width "：" and the value. The separator is fixed in code and does not follow the label's language, so English labels end up next to a CJK colon. I will replace it with ": " in all four places. This is the smallest change and matches what the English strings need. Moving the separator into a formatted resource string would let each locale pick its own punctuation. That is a bigger refactor, and I am leaving it out for now.

PayMethodTest asserts the exact strings "Card number：…", "Bank：…", "Branch：…" and "Card holder：…". Those expectations must move to the new form, so the test pins the ASCII colon and the single space for each of the four fields.